The tag-toggle helper in CharacterActivity names its parameter `tv1`, which tells a reader nothing about what it holds. It is the tag TextView whose selected state and text drive the edit box update. Please give it a descriptive name so the method reads clearly. Keep the behaviour exactly as it is. This is only a readability cleanup.

`selectot` takes the tapped tag view as `tv1`. It reads `tv1.isSelected()` to decide whether to add or remove the tag. If the box is empty it appends the tag text alone, otherwise it appends it after a comma. To remove a tag it strips ",tag", then "tag,", then the bare tag, in that order. After the length check it moves the cursor to the end and flips `tv1`'s selected state. The name `tv1` hints at a numbered series of views, but the method only ever deals with one parameter, so the name misleads. I'm renaming it to `textView` at every use inside the method. I'm leaving the method name `selectot` alone for now, though it is also unclear, because renaming it would probably touch callers elsewhere in the activity and widen the change.

Nothing outside the method refers to a parameter name, so callers need no update. The removal order, the comma handling and the over-16-character guard all keep their current logic. I have to catch every occurrence, including the three `replace` calls and the final `setSelected`, because a stray `tv1` would no longer compile. Any test only needs to confirm the existing behaviour still holds. Adding "B" to "A" gives "A,B", and removing B, A or C from "A,B,C" gives "A,C", "B,C" or "A,B". The selected state flips only when the new text is not over 16 characters.